The quantity increase and decrease callbacks on the product details screen pass a boolean that is named inconsistently. The presenter calls it isSelected and the contract calls it isEdit. It actually tells whether the button is enabled. Give it one accurate name everywhere so the flag's meaning is clear to anyone wiring or reading these callbacks.

ProductDetailsPresenter overrides onQuantityDecreasedClick and onQuantityIncreasedClick with a parameter called isSelected and forwards it straight to userActionListener. The Editable.UserAction interface in ProductDetailsContract declares the same methods with isEdit. Neither name says what the flag carries, which is whether the quantity control is enabled. Two names for one value invites misuse. I rename it to isEnabled in the interface and in the presenter's overrides and forwarding calls. The behaviour stays the same: the value is still passed through untouched.

Parameter names are not part of the signature in Kotlin or Java for overriding. However, a Kotlin caller that passes the argument by name would break. I still need to grep for named-argument uses and for other implementers of UserAction, and update them. The views that call these methods probably pass the button's enabled state, and I should confirm that. No new behaviour needs a test. Existing presenter tests should still confirm that the flag is forwarded as is for both true and false.